On a car contract whose driving licence is refused or not yet checked, tapping the locked memo in the wallet does nothing: the wallet's handler for a locked document is empty. It should open the locked car certificate flow for that contract, and finishing or aborting that flow should return the user to the wallet. The coordinator meant to drive this flow exists, but it has fallen behind the current coordinator, router, dialog and factory contracts and cannot be used as it stands. It needs to match them so the flow can actually be reached.

The wallet's openLockedDocument is an empty override, so the locked memo is a dead tap. The coordinator for the locked car certificate flow, NordaZaCoordinator, is already written. It builds its fragment lazily on the first getFragment(), pushes the generate screen, opens the attachment, upload and document-details flows in dialogs, and shows the proof picker and the document viewer. But it is written against contracts that have since moved on. It overrides flows and getRouter(), registers children with addFlow and removeFlow, and refers to LockedCertificateFragment. It imports documentdetails.DocumentDetailsCoordinator, proofpickerfactory.DocumentSelectionDialog and viewerpresenter.DocumentPresenter, and it calls factories with parameter names such as navigator, proofsView, settingsDao, houseDao, contractService, onError, flowController and initialState. Wiring it into the wallet means first bringing it up to date.

I am adapting it to the current base rather than adding shims such as a getRouter() or addFlow wrapper, because shims would keep two vocabularies alive. The router becomes an override val in the constructor, the child list becomes children, and registration goes through attachCoordinator and detachCoordinator. The order is kept: attach before start(), and detach from the dialog's removal callback or the push's onRemoved, so each child stays listed exactly as long as its dialog or screen. UploadCallbackAdapter then reads coordinator.router instead of calling getRouter(). The factory and presenter calls take the current parameter names. The certificate factory now takes proofsNavigation, lockedCarCertificateNavigation, contractWithDeclarationAndProofsDao, contractProofDao and reusableAttachmentsApi, the last taken from backendApi.transport. NavBarFactory takes navigation, ContractScreenFactory takes onTechnicalError, and ToolbarData takes hasQuitButton. DialogType.NavigationType takes its flow positionally. The dependencies still come from the same DAO getters; only the names they are passed under change.

Where a moved type also has a new name, I import it under an alias to keep the body readable. The document-details presenter from app.document.flow comes in as DocumentDetailsCoordinator, and its Navigation callbacks are onCompleted and onCancelled. onCancelled keeps the old overwrite behaviour: dismiss, then requestOverwriteCallback. ProofPickerFactory comes in as DocumentSelectionDialog, with createFragment. onCertificateDone becomes navigateBack and still reports onFinished. openUrl is now called as an extension on context.

openContract has to take a non-null String to match the current interface. I am adding ContractProofsHelper.onContractSelected as a deliberate no-op: this screen belongs to a single contract, so there is nothing else to open. PartnerStore and ImagePickerFactory need injectable constructors so the injector can supply them to this coordinator.

On the wallet side, openLockedDocument pushes the coordinator with the wallet's router and contractId. It returns early when contractId is null, and its listener calls router.goBack() on both onFinished and onAborted. The bank-details callbacks keep their guards: they look for the first LockedCarCertificateFragment in the fragment manager and do nothing if none is there. The rename is needed, or filterIsInstance would never match the fragment that is actually built.

Tests should pin down several things. Opening a locked document with a contract pushes this coordinator, and with no contract it does nothing. Finishing or aborting goes back. Each dialog child is in children after start and gone once the dialog is removed. An upload pick calls requestUploadCompletion and dismisses, while a finish without a pick only dismisses. The details cancel path dismisses before calling the overwrite callback. Bank-details dismissal with no certificate fragment present is a no-op.